Several server-backed tests repeat the same three steps to make a test user VIP: mark the user VIP on the server, have the app pick it up, and wait until it counts as logged in. The copies differ slightly. One shared helper is wanted so every test becomes VIP the same way.

In the album test, the like-while-VIP case calls server.makeVip(phone), then Navigator.refreshUser on the application, then waits until AppConstants.loggedIn. The color scheme test does the same. The color activity test has its own static vip(phone) helper, but that one uses Navigator.autoLogin instead of refreshUser. So the tests learn VIP state by two slightly different routes. I move that helper onto ServerTestBase as a public static method. It keeps the autoLogin form, because its comment says the app learns VIP state at sign-in. Then each test just calls vip(phone). The album test no longer needs its RuntimeEnvironment import once the inline steps are gone.

The wait still rests only on loggedIn. I need to confirm that autoLogin sets that flag once the server reports VIP, or else waitFor will hang. The refreshUser route still deserves coverage somewhere. The VIP payment test is the natural place: after payment it opens the mine tab twice and waits for the VIP end date to show a year ahead. The album test should still see the liked icon after the click.